The load test confirms that the cupid's gun arrow entity is registered to the valentine mod instance, but it does not check the rest of its registration settings (tracking range, update frequency, velocity updates). If those values are wrong or change unnoticed, nothing catches it. The test should cover them too.

Right now LoadTest reads EntityRegistry.modEntities for mcreator_cupidsGun.EntityArrowCustom.class and asserts only that element 2 is valentinemod.instance. The stub registry evidently stores the registration arguments as an Object array, and the later slots probably hold the tracking range, update frequency and send-velocity-updates flag. A bad registration, such as a zero range or velocity updates off, would still pass, even though it would change how the arrow behaves in game.

I'll fetch the array once into a local variable so I don't repeat the lookup. I'll keep the assertSame on index 2 and add one assertEquals comparing Arrays.asList(64, 1, true) with Arrays.asList(arrow).subList(3, 6). Comparing the lists gives one readable failure message instead of three separate checks. Autoboxing makes the literals Integer and Boolean, so equals matches the boxed values stored in the array. This relies on the array having at least six elements, so the stub's layout probably needs a quick check. The only other change is the java.util.Arrays import.